The content model package has duplicate classes for the same server data. Bank cards use a list-specific result class. An expert deposit's details use a separate class from the deposit itself, even though the deposit type already exists. The financial and payment screens, the deposit list and the callbacks all have to know about these parallel names. I want one clear type for a bank card, and the deposit type reused for deposit details. Screen behaviour must stay exactly as it is: the wallet entry comes first in the card list, and the clear-credit result dialog still appears.

In this fragment, `showBankCards` takes a list of `ResultListCardBank`. The `ServerRequests.CardBankListener` callback delivers that same type. Before adding the server's cards, it builds a synthetic entry whose only field is the bank name "کیف پول" and puts it first. The clear-credit flow goes through `CarApiClient.ExpertDepositDetailsCallback`, whose `onResult` receives a `ResultExpertDepositDetails`. The fragment never reads that object; it only shows `message` in a `MessageDialog`. The naming is the problem, not the behaviour. `ResultListCardBank` describes the response shape, not what a row is. `ResultExpertDepositDetails` sits beside `ResultExpertDeposit` as a near-duplicate.

I'm replacing the card class with `BankCard` and having the deposit-details callback hand back `ResultExpertDeposit`. I'm not adding a subclass or alias to keep the old names alive. That would leave two names for one thing, which is what I'm trying to remove. In this file the change is mechanical: imports, the `showBankCards` parameter, both callbacks' `onResult` signatures, the wallet header's construction and the combined list's element type. The flow itself stays as it is. A null `result` still makes `addAll` throw, as the existing comment warns. I'm keeping that out of scope.

The change ripples outward. `PaymentFragment` builds the same wallet entry and needs the same retyping. `DepositAdapter` passes the callback's object into `ExpertDepositDetailsDialog`, so that dialog probably needs to accept `ResultExpertDeposit`. I still need to check that this type carries every field the dialog reads. `CardAdapter`, `ServerRequests` and `CarApiClient`, plus any Retrofit interface, need their generic types updated too. Tests should pin down three things. The card list still starts with the wallet entry followed by the server cards in order. A parsed card response still fills the bank-name fields. The clear-credit dialog still shows the server message regardless of `isSuccess` and `code`.